When an uncaught exception happens anywhere in the app, our application-level handler logs the message and then does nothing else, so the crash is swallowed. The process is left hanging in a broken state instead of ending the way Android normally does. Crashes should still be logged, but they should also terminate the app as the platform would.

Right now, in onCreate, MyApplication registers itself with Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only calls EMLog.e with e.getMessage(). Because it replaces the platform's default handler without keeping a reference to it, nothing ever kills the process or reports the crash. The app carries on with a dead thread, often the main one, which probably looks like a frozen UI. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before registering, and forward to it after logging. I prefer this to calling Process.killProcess or System.exit myself, because delegating keeps the system crash dialog and reporting. It also keeps any handler that a crash-reporting library installed earlier.

I need a null check, since the previous handler could be absent. I should confirm that nothing else in the project swaps the default handler later, which would bypass ours. A test should pin down two things: after a thrown exception, the earlier handler is invoked with the same thread and throwable, and the log still happens first.